The reminder record class, ReportDetails, has accessors whose names do not match what they hold. getPriority returns the reminder's id, getEndDate returns its status, setDescription stores the title, and getEndTime returns the next run time. Anyone reading the list, popup, alarm or backup code, or the tests that drive them, has to keep a private translation table in mind, and mistakes are easy. The accessors should be named after what they actually hold: id, title, description, start, next run, end, advance time and text, repeat type, frequency and text, category and status. The app's behaviour should stay exactly the same.

Today the record's fields are reached through names that mean something else. In ListJobTest's add helper, the title goes into setDescription and the description into setRptType. The "until" value goes into setNextRunTime, while the scheduled time goes into setEndTime. The advance text "at time" is stored with setTitle, the repeat code with setNextRunText, the frequency with setViewMode, the human repeat text with setStatusText and the category with setRptDesc. The id comes back from getPriority and the status from getEndDate. The tests work only because every caller uses the same wrong mapping.

I want to rename the accessors to match their meaning instead of adding comments or wrapper methods. Wrappers would leave two vocabularies in place, and comments would not stop the next caller from guessing wrong. So ReportDetails gets getId, getTitle, getDescription, getStartTime, getNextRunTime, getEndTime, getAdvanceRunTime, getAdvanceRunDesc, getRepeatType, getRepeatFreq, getRepeatDesc, getCategory and getStatus, with matching setters. Every caller moves over at once.

The dangerous part is that several new names are old names that meant something different. Title, description, end time and next run time all swap roles, so a call I miss still compiles and quietly reads the wrong field. The compiler will flag the names that disappear, such as getPriority, getEndDate, getRptType, getRptDesc, getNextRunText, getStatusText and getViewMode. For the four reused names I have to check each call by hand across the whole project, including the activities, the notifier, the alarm worker, and the database and backup code. The database column order and the backup format probably have to stay unchanged so that existing data and backup files still restore.

In this test file the changes are the add helper, the status helper and the assertions. Skip-next and complete now compare getNextRunTime where they used getEndTime. Edit reads the id through getId. The category assertions use getCategory. PopupJobTest, AlarmJobTest and BackupJobTest need the same treatment. BackupJobTest's fields helper must list every field, so that a round trip still compares the whole record.

The tests should keep their expected values unchanged, because behaviour must not move. Skipping the next run should still shift the next run time by at most one day and by more than one day minus 60000 ms. Bulk category changes should still leave "C4", "NA" and "C4" on the three reminders. The status after viewing a completed recurring reminder should still be "A". The next run after that should still fall between now minus 60000 ms and one day from the current time. The alarm's trigger time should equal the saved next run time. If any of these shift after the rename, a reused name was mapped wrongly somewhere.